On the guarantee work cancel screen, the generic "show loading" behaviour is tied to submitting the cancel description. Any call that only wants a loading indicator can start a submission, or show nothing when no text or photos exist. Submission should happen only on the submit button.

Right now the activity overrides the base class's showDefaultLoading and puts the cancel-submission logic inside it. That logic calls super.showDefaultLoading and submits only when feedback is non-empty or photoFiles has entries. Anything that calls showDefaultLoading gets this behaviour: the parent class, probably other request flows, or other code in this file. It either starts an unwanted submission or skips the loading indicator when feedback and photoFiles are empty. The hook's meaning has been hijacked.

I move the logic into its own protected method, submitCancel, and drop the override so showDefaultLoading returns to the base implementation. The call to super.showDefaultLoading inside still shows the spinner before submitting. The polling_return_submit click handler calls collectPhotoFiles first and then submitCancel, and its comment needs updating to the new name. I still need to check whether any other caller in the project relied on the override to submit. A test should confirm that showDefaultLoading no longer submits anything, and that the submit button submits only when there is text or at least one file.